The track metadata accessors are misnamed for what they actually hold. The item's "album" is really the file name, its "display name" is the artist, its "path" is the date modified, and its "name" is the real file path. The sort modes and their comments therefore describe the wrong fields. The names should match the stored data so sorting, playback and list rows read correctly and are safe to maintain.

Today compareTracks works only because the misnaming is consistent. Mode 0 and the default call getPath, but that field holds the date modified. Mode 1 calls getDisplayName, which holds the artist. Modes 2 and 3 call getAlbum, which holds the file name. The comment "path descending, display name, album…" is therefore wrong about what the user gets. I am renaming the MediaItem fields and accessors to match their contents: the file path, file name, artist, date modified, album id, folder name and folder path. The comparator then calls getDateModified, getArtist and getFileName, and its comments say so. Each mode should give the same order as before. Descending modes still swap the arguments, and an unknown mode still falls back to mode 0.

The risky part is that getPath and setPath keep their names but change meaning. They now point at the real file path, which the old getName held. The compiler will not catch a stale getPath caller, so I have to check every caller by hand. That covers the service's setDataSource call, the selection sets in both adapters, and probably the code that fills these items. A test should pin down the order of a fixed list in each mode, including an out-of-range mode.